Several Robolectric test classes each repeat the same two pieces of setup: clearing the app's static EventBus so screens from earlier tests don't receive events, and logging in through the login screen. The copies have drifted in style. The tests should share one version of each, so a fix lands everywhere at once.

Right now LoginTest resets the bus with ReflectionHelpers.setStaticField on EventBus's "eventBus" field. RecordsTest and SurgeryDischargeSeizureProfileTest do the same reset by hand with java.lang.reflect.Field and setAccessible. RecordsTest and MedicationTest each build a LoginActivity, type into et_email and et_password, click btn_login, then wait for LoginData.getUserData() to be non-null. SurgeryDischargeSeizureProfileTest has its own logIn that returns the started intent. Backend already holds shared helpers such as start and await, so both routines belong there. freshBus keeps the ReflectionHelpers form. logIn waits on login::isFinishing and returns shadowOf(login).getNextStartedActivity(), which serves both the callers that need the main-screen intent and the ones that ignore it.

Waiting on isFinishing instead of on LoginData is a change for RecordsTest and MedicationTest. I should check that login finishes only once the user data is stored, so later steps still see it. The local logIn helper in SurgeryDischargeSeizureProfileTest probably becomes dead and should be removed, and any unused imports in each class cleaned up. LoginTest only needs the bus reset, so its EventBus and ReflectionHelpers imports go. The existing tests, passing unchanged apart from these calls, are the check.